When the push web page's profile task fails, nothing happens: the page stays open and blank, with no message. A failed profile task should behave like a success that returns an empty URL, showing an error toast and closing the page, so users are not left stranded.

In onResult, the only branch handled is a ProfileTaskMark whose getTaskStatus() is 0. Inside it, a non-empty URL loads the page, and an empty one calls showErrorAndFinish(). Any other status for a ProfileTaskMark falls through untouched, so the activity sits there with nothing loaded. The cause is simply the missing branch. I'll add an else-if on ProfileTaskMark that calls showErrorAndFinish(), reusing the existing helper rather than writing a separate toast-and-finish path, so both failure routes give the same experience. I deliberately keep the instanceof check instead of a bare else, since other task marks might come through this callback and shouldn't close the page. The header comment also needs updating to reflect the new behaviour.

Tests should cover three cases: a ProfileTaskMark with a nonzero status shows the toast and finishes, status 0 with an empty URL still does the same, and a non-profile mark leaves the activity alone.